The invisible click target over a dialog card in DialogPanel doesn't cover the card. Clicks on most of the card do nothing, because the target never takes on the card's dimensions. It should span the whole card so that clicking anywhere on it runs the panel's action.

In DialogPanel the icon image is made fully transparent, added as a child, given an onClick that runs RunCallbackAction, and brought to front so it takes clicks above the badge and logo panel. The trouble is the placement call. LayoutMetrics2.INSTANCE.getSize() returns a size tuple, but it goes to moveTo, which treats it as a position. So the icon is probably shifted by the card's width and height and keeps the image's natural size. The clickable area ends up small and offset instead of covering the card.

The fix is to pass the same tuple to resize on the TweenDsl wrapper, so the actor takes the card's dimensions and stays at its default origin. I'll also update the comment to say the icon covers the card. I still need to confirm that the icon's position is zero by default and that resize accepts this tuple type. A test should check that the icon's bounds match getSize() and that a click near the far corner of the card fires the callback.